The login screen accepts only 11-digit numbers that start with "1", so people outside China can't sign in with code or password even after they pick their country. Phone numbers should be validated against the selected country code so that international users can log in.

Right now isValid checks only that loginName is 11 characters long and starts with "1". That is a Chinese mobile format, and it ignores mCountryCode even though setCountryCode keeps it up to date. A US number like 2015550123 under +1 is rejected. I'll delegate to Utils.isPhoneNumberValid, passing "+" + mCountryCode + loginName and the country code as a string. That helper presumably does per-region parsing, which I should confirm. Hand-writing a length rule for each country would just spread the same mistake around.

In setCountryCode I also store country.name in countryName. I expect it is needed when carrying the selection into the next screen, and that should be checked where the login flow starts. The test should pin down three things. A +1 number passes and forwards countryCode 1 to IdentifyingLogin2Activity. After picking China(+86), an empty name still opens IdentifyingLoginActivity showing "China(+86)". A Chinese number still works.